The progress bar layer's "value" field reports the wrong number. It treats the stored progress as a percentage and rescales it into the min..max range, but progress is already the raw value that gets drawn. Other layers reading this field see a distorted number. The field should report that raw value.

Right now `getField` in `ProgressBarLayerView` reads `model.progress`, `model.min` and `model.max`. For the "value" field it returns min + progress × (max − min) / 100, which assumes progress is a 0–100 percentage. The comment says progress is a percentage to be mapped back onto the min..max range. So with min 10 and max 20, a stored progress of 15 comes back as something like 11.5 instead of 15. The drawing and the exposed field disagree. I'll return the progress directly as a string, drop the now-unused min and max reads, and rewrite the comment so the example shows raw in, same raw out. Every other field name still falls through to `super.getField`.

I don't see a reason to clamp here. The field should report what is stored, not what is drawn. Still, I should check how drawing handles progress outside min..max. The format should stay the same: the old result was probably a floating-point type, and the new comment still says "15.0". I also need to look at other code that writes progress or reads "value" and may have relied on percentage semantics. That might be setters, other layers' bindings, or saved layouts, and it probably changes alongside this. A test should set min 10, max 20 and progress 15, then expect "value" to return the same string as the stored progress. It should also confirm that unknown fields still go to the superclass.